Image rows in the homework message list load their thumbnails through a helper named `CropTransform` and calls whose names are unclear. That makes the crop, caching and animation settings hard to read and to keep in line with other screens. The rows should use Glide's standard settings: center-crop, automatic disk caching and no animation.

In `HomeworkAdapter`, an image row passes `message2.body` to Glide. It then chains `j()`, `d(CropTransform.DEFAULT)` and `q()` before loading into `imageItemHolder.imageView`. The names don't say what they do. `CropTransform` suggests cropping, yet elsewhere in the project `CropTransform.DEFAULT` is handed straight to `diskCacheStrategy`. So it is probably a misleadingly named cache-strategy value rather than a transform. My reading is that `j()` is a center crop and `q()` is `dontAnimate`. I'll spell these out as `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `dontAnimate()`, importing Glide's `DiskCacheStrategy` instead of the project helper. Keeping the wrapper would preserve the confusing name for no benefit.

The `RequestBuilder` casts, the sender title text and the click listener on the image itself stay as they are. The other adapters and fragments that import a `CropTransform` need the same switch. Once nothing references it, the class can probably be deleted, but that still needs a check. A test should confirm that an image row still loads the body URL center-cropped without animation, and that tapping the image still fires `ItemClickListener` with type 1.